When several users keep measurements in the app, saving a new reference (base) measurement for one user also clears the reference flag on other users' measurements at the same position. Each user should keep their own reference row per position, untouched by anyone else's saves. A user's gender also does not survive saving and loading: it is never written, and it comes back as a blank value. On top of that, the database helper's query methods leave their cursors open, which causes leak warnings and wastes resources over a long session.

When `insertData` gets a `DataInfo` with `base == 1`, it first calls `updateReleaseBase(dataInfo.pos)`. That method sets `KEY_DATA_BASEDATA` to 0 on every row in `DATABASE_DATAINFO_TABLE` whose `KEY_DATA_POSTION` matches. The filter never mentions the user, so one user's new reference measurement wipes the reference on every other user's rows at that position. The comment above the call even promises that the new row becomes the only `ismain=1` row for its partno, which is only true across all users, not per user.

My fix is to give `updateReleaseBase` the user number as well and put `KEY_DATA_UNO` in the where clause, with `insertData` passing `dataInfo.uno`. Another option would be to look up the position's current base row and clear just that one, but a single update scoped to user and position is simpler and does the same job. I bind the uno as a selection argument. I leave the int position concatenated as it already is, and I update the comment to describe the per-user rule. Other callers of `updateReleaseBase` probably exist and would no longer compile with the old signature, so I need to search the project for them and decide what uno each should pass.

For gender, the user query and the all-users list query both project a fixed set of columns, and gender is not among them. `getUserData` and the list loop copy every other field but skip it, and the insert/update path never writes it. I'll add `KEY_DATA_USER_GENDER` to both projections, read it with `getInt` in both places, and put `userInfo.gender` into the content values. `getInt` assumes the column holds an integer and that `UserInfo.gender` is an int. I still need to check the table schema, the column constant and the `UserInfo` class. If an older install's table lacks the column, the new projection will throw, so the upgrade path needs a look too.

On cursors: the list-building methods loop with `moveToNext` and return without closing. The single-row lookups return early when `getCount() == 0`, and those early exits skip cleanup as well. I'll close the cursor just before every return, including the empty-result branches. In the version-setting routine, `mCursor` is reassigned to a new `rawQuery` for the version check while the earlier cursor is still open. I'll close it before the reassignment, after its last use. `getUserData` receives its cursor from the caller, so the caller closes it after the call. A try/finally around each query would hold up better against exceptions thrown mid-read, but explicit closes at each return keep the change small and match the existing style.

One edge case is the number 0. For users, `uno` 0 means a new user whose id is assigned on insert. If a `DataInfo` arrives with uno 0, the scoped release would only touch rows stored under 0. That seems right, but it depends on callers setting uno before inserting data.

A test should create two users and store a base measurement for each at the same position. It should then insert a new base measurement for the first user, and check that the second user's row still has the base flag set. It should also check that the first user ends up with exactly one base row at that position. A second test should save a user with a non-default gender, read it back through both the single-user lookup and the list query, and compare the values.